The backend tests read Room and data-source results the same way in several places: subscribe on the io scheduler, then block for the value. HomeActivityTest keeps a private helper for this, while SplashRoutingTest and LoginActivityTest spell out the chain inline. The tests should share one way of doing such a read.

AppRun already holds what the start command and the tests share: Koin lookups, the backend address and activity hand-offs. HomeActivityTest defines a private blocking(Single) that calls subscribeOn(Schedulers.io()).blockingGet(). SplashRoutingTest and LoginActivityTest repeat that same chain inline on DAO calls such as getCountries, getPaymentPlans and getSettings(1). The io subscription probably matters because Room tends to refuse main-thread queries, so a copy that forgets it would fail in a confusing way. I want one public static generic helper in AppRun that stays just as thin. It should subscribe on io and block, which keeps the read on the scheduler the app itself uses.

Once the helper exists, I delete the private copy in HomeActivityTest and statically import the shared one in all three tests, next to koin and awaitNextActivity. In LoginActivityTest the Schedulers import then becomes unused and goes. In the other two test files the Schedulers imports probably need a look as well. The assertions keep their meaning: empty or non-empty after the same blocking read. The existing tests already cover the behaviour, so I don't need a new test.